The web bridge's handlers for "communityBuy", "popupAddInviter" and "communityCopy" refer to callback factories, while the action classes behind them are file-private and call the bridge through getter methods. The bridge should build, and "popupAddInviter" should still show the activation dialog and answer the page.

ActivateAccountAction is a private top-level class, so JsBridge in another file cannot construct it. Its dispatch currently goes through popupAddInviterLoginCallback instead. The class also calls bridge.getActivity() and bridge.getAgentWeb(). JsBridge declares activity and agentWeb as Kotlin vals, so Kotlin callers should read them as properties. I'm making the class internal and switching to bridge.activity and bridge.agentWeb. Internal is enough because only code inside the module needs it. I'm not keeping a private class behind a factory function, because that adds indirection for nothing.

The behaviour stays as it is. The dialog still reads "继续操作". The confirm callback still launches on Dispatchers.Main and loads inviterResponse with the mark passed through JSONObject.quote, so quotes inside the mark are escaped. The same cleanup applies to CopyLink, AiSearchAction and CallPhoneCallback, and JsBridge's dispatch has to construct CopyLink and AiSearchAction directly. A test should check that, after login, "popupAddInviter" shows the dialog. On confirm it should call inviterResponse with a correctly quoted mark, including a mark that contains quote characters.